The shared composable lambdas for the home screen are named only by number (homeLambda1 to homeLambda10), and so are the functions they wrap (HomeScreensLambda1 to HomeScreensLambda10). The numbers don't even line up: after the first, each property wraps the function one number ahead, and the last one wraps HomeScreensLambda2. A comment is needed just to warn about this. Nobody can tell from a call site which button label, placeholder, header or icon is being passed. Please give these values, and the functions behind them, names that say what each one shows. Rendering must not change.

Today each of these top-level values holds one composable lambda, created once and reused. Its receiver type decides where it can go: RowScope for button content, LazyGridItemScope for grid items, or no receiver. Each lambda simply calls a HomeScreensLambdaN function. The pairing is irregular. homeLambda1 calls HomeScreensLambda1, homeLambda2 through homeLambda9 call the function numbered one higher, and homeLambda10 wraps back around to HomeScreensLambda2. The comment exists only to explain that offset. The real problem is that the numbers carry no meaning, and the mismatch makes mistakes easy.

I want to name each property after the content it produces, and give the wrapped function the same name in PascalCase. That way the pairing is obvious and the comment can go. To choose names I need to know what each function renders. From that I get:
- search and stores button labels
- a search placeholder
- a catalog header
- an empty-vendor-products item
- a footer
- login and fetch-product button labels
- a loading indicator
- a search icon

I'll keep every current pairing exactly. The old homeLambda10 becomes homeSearchIcon, wrapping what was HomeScreensLambda2, and so on. I'll keep each receiver type too, so every value still fits the same slot. I considered only renumbering so the indices match. That fixes the offset but still says nothing at the call sites, so descriptive names are the better fix.

The renames reach beyond this file. The HomeScreensLambdaN functions are defined elsewhere and have to be renamed there. Every reference to homeLambdaN in the home screen composables has to be updated. It is worth a look whether anything else refers to the old names. The product lambdas get the same treatment at the same time (productEmptyButtonContent, vendorNoProductsItem). I should check that the new home names don't clash with them, especially homeNoVendorProducts next to vendorNoProductsItem.

Since this is a pure rename, the compiler catches any missed reference. What a test should pin down is the mapping: each slot, such as the search button and the grid footer, still renders the same content as before. A screenshot or UI test of the home screen covering its loading, empty-vendor and normal states would catch a swapped pairing.